The forgot-PIN screen's code is cluttered with leftovers: local strings that are built and never used, a call whose result is thrown away, temporaries that only copy another variable, an import nothing needs, and a typeface variable with a cryptic name. These make the phone formatter and the PIN request harder to read and review. The same cleanup is going through the account and PIN screens. I want this fragment tidied the same way, with the same bold font name used elsewhere, and with no change to how the phone number is formatted, what is sent, or what the user sees.

The fragment has three areas with dead weight. The background task that posts the PIN request calls getActivity().getApplication() and discards the result. It then stores Services.forgotPIN(num) in a local only to return it. The TextWatcher that formats the phone field copies phone into inputNumber and then into input. It builds simpleNumberText and formattedText, which nothing reads, and it assigns a truncated substring to a temporary before putting it back into input. onActivityCreated holds the activity and the tracker in two locals before setting the tracker field.

None of this changes the result. The neighbouring files show the same pattern: log strings in AccountFragment that are never printed, and typeface locals with stale names. So this is a readability pass, and the aim is the same output with fewer names to track.

In the watcher I read phone directly where inputNumber was used. That is only correct if phone has not been reassigned before those reads. The length check and the input = phone line both come before any assignment to phone in that branch. The only later assignments are the empty-string case and the final formatted result, so the alias adds nothing. The two unused strings can go with no effect. I inline the substring into input rather than keep the temporary. I could go further and restructure the formatter, but I keep the control flow as it is so the cleanup can be checked line by line and does not mix in a behaviour change.

The discarded getApplication() call needs one thought. Its only possible observable effect is throwing if getActivity() returns null because the fragment was detached before the background work ran. Removing it means the request goes ahead in that case instead of failing there. The request never needed the application object, so I accept that. The return becomes a direct return of Services.forgotPIN(num). Since onPostExecute does not inspect the result anyway, nothing downstream changes.

For the fonts, I rename mbd to boldTypeface, the name ChangePINActivity and AccountMessagesActivity are moving to. The header, phone title, fine print and PIN button still get the same Montserrat-Bold typeface and sizes. In onActivityCreated I set the tracker straight from EasyTracker.getInstance(getActivity()), which leaves the FragmentActivity import unused, so it goes. I should still check the rest of the file for any other use of that import or of the removed locals before deleting them.

Tests should pin down the formatter and the request. Typing ten digits gives "(123) 456-7890". Clearing the field leaves it empty. More than ten digits are capped as before. Partial input formats the same as it does now. The number passed to Services.forgotPIN is digits only, so "(123) 456-7890" is sent as "1234567890". A simple check that the four views get the bold typeface and their sizes, and that the tracker is set after onActivityCreated, covers the rest.